The member list code has explicit `(ClassMemberModel)` casts on every lookup into the member collections. This shows up in the owner-selection click handler and in the member list adapter and its listeners. The casts make the code noisy and hide the real element type. The lookups should read directly as typed member access with no change in behaviour, so these click and display paths are easier to read and maintain.

Right now each access like `this.activity.memberItems.get(position)` or `this.adapter.members.get(this.position)` is wrapped in a `(ClassMemberModel)` cast before `getUserId`, `getName`, `isSelected` or `setSelected` is called. That probably means the collections were once declared as raw or untyped lists. For the casts to be droppable, `memberItems` in `MemberDetailActivity` and `members` in `MemberListAdapter` must be declared as lists of `ClassMemberModel`. I'll confirm those declarations, and any code that fills them, before removing the casts, or the calls won't compile. I'm not introducing local variables or restructuring the selection loop. The click handler still toggles the radio button, then forces every other item unselected and the clicked one selected, and finally calls `notifyDataSetChanged` on the `MemberAdapter`. Keeping the edit purely mechanical keeps the risk low.

The same cleanup applies to the sibling listeners, which index into `adapter.members` with the same casts: admin long-click, admin menu, open profile, full image, and the adapter's `getView`. A test should pin down that tapping a member sets `newOwnerId` to that member's user id. It should also check that only the tapped member ends up selected. Rendering a row should still show the role, city, name and the admin badge exactly as before. The build compiling cleanly is the main signal here.